When a new client session connects while an old one is ending, the handoff of the server's current client can race. An ending session can clear the newer client, or the replaced session can post a second end-of-session event. Handoff and teardown should behave as one consistent step, so only the newest session stays current and each session ends exactly once.

Right now the receive loop in TaskRunnable swaps server.currentClient by reading the previous value and then writing the new cliente, with no locking. The finally block checks `server.currentClient == cliente` and then sets it to null and posts the DispatchTask with code 15. Both sequences are check-then-act on shared state across connection threads. A replacement can land between the identity check and the clear. The old session would then wipe out the newly installed client and also post its end event. Two new sessions swapping at once could also each read the same previo, so one of them is never closed.

I'm making both sequences atomic by synchronizing on the server object, since that is the owner of currentClient. The swap only captures previo inside the lock. Closing previo's JsonChannel stays outside it, so blocking I/O doesn't hold the lock. The check, the clear and the post stay together under the lock. Other places that read or write currentClient probably need the same lock, and I still need to look at them. A test should interleave a replacement with the old session's teardown. It should assert that currentClient ends up as the new client and that exactly one end event is posted per session.